The tasmee record model stores data in misnamed slots: `date` holds the father's name, `fatherName` holds the surname, and the save time sits in `remarks`. Fields should be named for what they hold, so the spinner and other code read the right data by name.

Today the observer builds each spinner entry from `studentName`, `date` and `fatherName`. Those labels are misleading. The save and update listeners write the father's name into `date` and the surname into `fatherName`, so the entry already reads as name, father, surname, but only by accident of the mapping. I am renaming the `NewRecord` fields to match their contents: `studentFatherName`, `studentSurname`, `studentClass`, `studentITS` and `mobileNumber`, with `date` keeping the formatted save time. This observer has to read `studentFatherName` and `studentSurname`.

I could leave the field names alone and only fix the comment. That would keep every later reader guessing, and any code that trusts `date` to be a date would break. The text shown to the user should not change. Entries keep list order, so position i still matches record i. `RecordListObserver` builds the same string and must change in step with this file. The constructor's argument order also shifts, so its callers need a look. If `NewRecord` is persisted through the repository's DAO, the column names probably change too, and existing stored data needs checking. A test should check that a record saved with a name, father's name and surname produces a spinner item with exactly those three values joined by single spaces, in list order.